In this trading-platform list, liking any row at position 100 or later crashes the app with ArrayIndexOutOfBoundsException, because the local like overrides only have room for 100 rows while load-more keeps making the list longer. Separately, once someone likes a post, recycled rows probably stop getting their own pictures and keep showing another post's images. Long lists should bind and like normally, and every row should always show its own pictures.

The adapter keeps is_zan, is_shoucang and is_guanzhu as String arrays of length 100, holding "0" or "1" per row position. The shown heart is the server's is_zan flag XORed with that local toggle, so getView reads is_zan[position] on every bind and the click handler writes it. Any row at 100 or beyond indexes past the end. I can't size the array from list.size() up front, because load-more appends to the same list after construction. So in getView, after getting the holder and before the XOR read, I'll check whether position is at least is_zan.length; if so, I copy it to list.size() with Arrays.copyOf and fill the new tail from the old length with "0", so new rows start with "no local change" and show exactly what the server reported. Since a row must be bound before it can be clicked, onClick then has a valid slot too.

The like branch in onClick also sets flag = 1, noted as skipping image reload on the refresh after a like. In the sibling adapters that same flag stops getView from setting a row's image adapter, so recycled views keep a stale strip; I'm dropping the assignment so flag stays 0. A test should bind a row past 100 and like it without a crash, and check that after a like a recycled view bound to a different row shows that row's images.